Several custom attributes are missing from the attribute id registry. These include the font provider attributes, alpha, and the alpha indexer list view attributes such as the popup, selected and inactive colors, plus a checkbox style. Other widgets and styleable arrays that need to look these ids up cannot resolve them. They should be declared alongside the existing hw attribute ids.

Right now AttrIds holds public static final ints for attributes like hwTextViewStyle, hwToXDelta and hwToYDelta. Some fields, such as hwButtonStyle, are assigned in a static block. The font family and font provider attributes are absent, and so are alpha, ttcIndex and the alpha indexer's style and color attributes. Code elsewhere that builds styleable arrays for fonts or for an alpha indexer list view has nothing to reference. I am adding each one as a plain constant with its resource id. The six fontProvider ids run consecutively from 2130903189 to 2130903194. font sits at 2130903187, and 2130903188 is left undeclared, so I note that gap in a comment so nobody assumes it was dropped by accident.

hwCheckBoxStyle is written in hex as 0x7f0300b1 and with "final static" word order, unlike its neighbours. It is equivalent, but I should check that the hex value does not collide with an existing id. The callers that consume these ids change separately. A test should assert that the new ids match the generated resource table and that the styleable arrays built from them stay in ascending order.